The four unsigned-integer converters (UByte, UShort, UInt, ULong) in uniffi.ferrostar all rely on a shared boxing helper in the unnamed package whose name ties it to unsigned types only. That helper is being given a broader name so it can serve as the general home for value boxing, and every converter still points at the old name. The converters need to follow the rename so the project keeps compiling. Their behaviour must not change: the same bit patterns, truncation rules and buffer layout as today.

Right now FfiConverterULong imports unnamed.UnsignedBoxes and goes through it at each boundary between the generic Object-typed FfiConverter methods and the primitive-typed variants. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write unbox with unboxULong. lift, liftFromRustBuffer and read box the primitive result with boxULong. liftFromRustBuffer_I7RO_PI unboxes whatever the interface's default buffer lifting returns, and lowerIntoRustBuffer_VKZWuLQ boxes the long before handing it to the default lowering. The other three converters follow the same pattern with their own width-specific helpers.

The need is simple. The boxing helper is moving to a more general name, so every reference to the old class has to point at the new one. Otherwise these converters stop compiling once the old name goes away. The methods keep their names, boxULong, unboxULong, boxUInt and the rest, so only the class qualifier and the import change. The call shapes stay the same.

I could leave a thin forwarding class under the old name so callers keep working, but that leaves two names for one thing and invites new code to pick the wrong one. A static import would hide the class name entirely, but it would also hide which helper is used at each call site, and these converters currently spell the class out. I'd rather keep that explicit style and just update the qualifier. Every call in these files already goes through the class name, so the edit is mechanical, but it has to be complete in all four converters.

Nothing in the conversion logic moves, so the existing edge cases should behave exactly as before. In lift, longValue still truncates a non-integral Number, so a Double of 3.9 lifts to 3. Unsigned values at or above 2^63 still appear negative in the Java long. The sibling converters keep their low-bit narrowing: a Long of 4294967296 lifts to 0 for UInt, 65536 to 0 for UShort, and 300 to 44 for UByte. I keep those comments as they are. Beyond the four converters, the helper class itself and any other callers of the old name probably need updating too, and I still need to search the project for them.

A test should pin down that behaviour is unchanged across the rename. It should round-trip a ULong at and above 2^63 through write and read, and through lowerIntoRustBuffer and liftFromRustBuffer, and get back the same boxed value. It should check that lift of a Double 3.9 yields 3. It should run the matching narrowing cases for UInt, UShort and UByte. Beyond that, a clean compile with no remaining references to the old class name is the main signal.